The view binding classes look up tv_text through R.ViewIds.tv_text. That does not match how the project's generated R class exposes view IDs, so the bindings fail to build. Each bind method should resolve tv_text through the standard Android view ID reference. Binding behaviour should stay the same.

In bind, the code calls ViewBindings.findChildViewById(rootView, R.ViewIds.tv_text) to locate the TextView. If that returns null, it calls getResourceName with the same reference to build the "Missing required view with ID: " message. Android's generated R exposes view IDs under R.id, so R.ViewIds probably does not resolve and the class cannot compile. The fix is to use R.id.tv_text in both places. Both must change together: the lookup and the error message have to refer to the same ID, or a missing view would be reported under the wrong name. I could add an alias class named ViewIds, but that would keep a nonstandard lookup that nothing else in Android expects, so I won't.

The same pattern appears in many sibling binding classes under the Chouzhouluntan packages, so they all need the same edit, and the rest of the project still needs a search for any remaining R.ViewIds references. The LinearLayout cast on rootView and the null check stay as they are. A test should inflate a layout containing tv_text and check that bind returns a binding holding that TextView. It should also pass a tree without tv_text and check that the NullPointerException message ends with the resolved resource name.